Some comments in the click-listener code point at names that don't exist in the project. One says AudioAdListener receives the ad outcome, and another says w.g_2.e turns the play mode into an index. Anyone reading them is sent the wrong way. The comments should name the classes and helpers the code really uses.

In ActionClickListener2, the audio-screen branch passes a new CastAudioCallbacks to AdManager.getInstance().showInterstitial. Its comment, though, says AudioAdListener receives the outcome. The repeat-mode branch gets its index from EnumUnboxing.ordinal(activity.playMode), yet its comment credits w.g_2.e. Those names don't match anything the code calls, so a reader searching for them finds nothing useful. The fix is to name what the lines use: CastAudioCallbacks in the first comment and EnumUnboxing.ordinal in the second. The rest of the comment text stays as it is, except that "turns the stored mode into the index tested here" becomes "gives the index tested here". It still says index 0 stores 2, index 1 stores 3, and any other index stores 1, and that description should be checked against the branches that follow.

This is comment-only, so behaviour does not change and there is nothing for a test to check. The other files being touched get the same treatment. Their @Override comments and prose references move to real names such as RemoteMediaClient.ProgressListener, ActivityResultCallback and formatDuration. I should sweep the remaining comments for leftover references of the same kind.